The blue fireball projectile's entity type declaration leaves the builder's entity type for the compiler to infer from a constructor reference. It should be tied explicitly to the projectile class so the field builds reliably and still registers as "projectile_blue_fireball", like the other ranged items.

Right now the static arrow field calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new and no type argument, then assigns the result to a raw EntityType. The compiler has to infer the builder's type parameter from that method reference. ArrowCustomEntity probably now has more constructors, since the shared ranged helper builds it from an item supplier. That makes the reference inexact, and inference can then fail or become ambiguous. The same pattern appears in AmberStreaksItem, MoonStonesItem, GoldenCrossbowItem and ShurikenItem, so they all get the same fix.

I'll add an explicit type witness, Builder.<ArrowCustomEntity>func_220322_a, rather than casting the method reference or rewriting it as a lambda. The witness is the smallest change and matches how the shared helper is written. Everything else stays as it is: velocity updates, tracking range 64, update interval 1, the custom client factory, size 0.5f, and the matching func_206830_a string and registry name. A test should check that the type exists under "projectile_blue_fireball" and that it spawns an ArrowCustomEntity.